Upgrade card types build their tabbed cards through different builder entry points, and they reach the card manager through its `instance`. The embassy card should work like the other card types. It needs the same single builder entry point, with the upgrade tab first and then its three tabs, and a direct call to the card manager. That keeps every upgrade card's layout the same.

Right now `EmbassyCardType.showUpgradeCard` builds its description with `buildTabbedCard`. Smithy, Train, Town Hall and Trapper use `tabbedCardDescription`. All of them show the result through `CardManager.instance.showTabbedCard`. Those card types are moving to `createTabbedCardDescription`, and per their updated docs that entry point supplies the upgrade tab, header text and skeleton. They also move to a direct `CardManager.showTabbedCard`, so `CardManager` is probably now an object. The embassy already uses `addFragments` and `addTabbedFragment` inside its lambda, so only the entry point and the manager call change here. I also update the header comment to say the three tabs come after the upgrade tab.

The edge case I need to check is `initialFragment`. If the upgrade tab is now at outer position zero, the outer tab it selects may shift by one. The builder should still map it to alliance, kingdom/secret society or oases correctly. When `initialFragment` is null, the builders' defaults still apply. A test should confirm there are four outer tabs with upgrade first, and that each `initialFragment` value selects the intended outer tab and inner fragment.